When the input stream cannot be read, MatchStatsJsonHandler is left without content, and parseResponse currently relies on the JSON constructor failing on that missing input. Parsing should instead stop cleanly in that case, leaving both players' stats unset, and the intent should be clear from the code.

Right now the constructor catches an IOException from Utils.convertStreamToString and prints it, so mIs stays null. parseResponse then builds two empty lists and passes mIs straight into new JSONObject inside a try block. The constructor comment admits this path works only because that call fails and leaves both stats unset. That makes correct behaviour depend on how JSONObject treats a null argument and on what the catch handles, which is fragile and misleading.

I'll add an explicit null check on mIs at the top of parseResponse, after the lists are built and before the try, that simply returns. It's simpler than changing the catch or pre-initialising mIs to an empty string, which would still push bad input into the parser. The constructor comment must now say parseResponse returns without parsing. A test should build the handler from a stream that throws on read and check that parseResponse returns normally with neither player's stats set.